When listing details are paged, the last listing in the array never shows up. Taking a slice from some starting index to the end drops the final entry, and so does any range whose end is at or past the array length. Every listing should be reachable, including the last one.

The splice helper takes the ListingMLSPair array and builds a Listing array from index max(begin, 0) up to but not including min(end, arr.length - 1). Because the upper bound is already exclusive, clamping to length - 1 skips the last element. The two-argument overload also passes arr.length - 1 as the end, so a "rest of the array" slice always misses the final listing. This is an off-by-one error where an exclusive bound was treated as an inclusive one.

The fix is to clamp to arr.length in both places and to update the doc comment so it says min(end, length). That is simpler than switching the loop to i <= max, which would break the exclusive contract that the comment's example describes. The edge cases still work: when end < begin the result is an empty array, and when begin == arr.length the result is also empty. A test should check that splicing from 0 returns all the listings, that a slice from begin to the end includes the last item, and that an end past the length is clamped.